The remote program module is identified by the bare number 503. That literal appears in several places: in the allergy submission fragment's flow branching, in the cancel-reason screen's choice of request, and in the order list's status labels. Each site compares against the raw number and needs a comment to explain what it means. That is easy to mistype and hard to search for. I want every check that means "this is the remote program inquiry type" to use one shared, named value for that type. This should not change behaviour in any of these screens.

Today RemoteSubmitAllergyFragment branches on CurrentDoctorInfoHolder.inquiryType == 503 together with eventType in three places. The first is when the view is set up: SUBMIT_REMOTE_INFO restores answers from SpTools and labels the button "next step", and EDIT_REMOTE_INFO restores the same way but labels it "save". The second is in the submit path: the edit flow just finishes the activity, and the submit flow builds a ParamMap with content, medicines and the rest. The third is a later branch that finishes the activity on both arms. In every case the 503 only means "remote program inquiry". The same literal shows up in RemoteModuleCancelReasonActivity (type != 503) and in RemoteOrderListActivity (bean.module == 503), and comments like "503 is the remote program module" exist only to explain it.

The problem is readability and drift, not wrong behaviour. A magic number copied across files can be mistyped at one site with no warning. It is also hard to grep for without matching unrelated 503s, such as an HTTP status. I'll add a named constant for the remote type in the section.data package, next to CurrentDoctorInfoHolder, and replace each comparison with InquiryType.REMOTE. The fragment, the cancel-reason activity and the order list activity each need the import. Leaving 215 alone in the order list is fine, because it is an order status, not an inquiry type.

I could have made inquiryType a real Kotlin enum and changed CurrentDoctorInfoHolder.inquiryType, bean.module and the cancel `type` to that enum. That would ripple into serialization and network params: the cancel request sends `type` straight through addParam. A const Int keeps every comparison and every parameter value identical, so the change stays a pure rename. That only works if InquiryType.REMOTE is an Int-valued constant that compares equal to the existing fields. I need to check the field types, and it should probably be `const val REMOTE = 503` inside an object.

Edge cases are few, because the value is unchanged. I'll confirm that no other 503 in these files means something else and gets replaced by mistake. I'll keep the order of the existing conditions, and keep the odd final branch where both arms call finish(). That branch isn't mine to tidy here. The comments that mention "503" could be reworded, but they still read accurately, so I'll leave them. Other places in the project that compare against 503 for this meaning probably exist too and are worth a search so they can be converted the same way.

A test should pin down that InquiryType.REMOTE equals 503, so the wire value can't drift. It should also cover the fragment's branches. With inquiryType set to the constant and eventType SUBMIT_REMOTE_INFO, the button reads next_step. With EDIT_REMOTE_INFO it reads save and the activity finishes without a request. Any other inquiryType falls through to the local-data path.